On the exhibitor details screen, the booth list sometimes ends with a dangling ", " when the last booth name is empty or only whitespace. Booth names should read as a clean comma-separated list whatever the data holds. Separately, tapping the like button before the exhibitor has loaded can crash the screen; it should do nothing instead.

The booth names are built in a loop over `getBoothNames()`. Every non-last entry with a non-blank trimmed name is appended followed by ", ", and the last entry is appended without one. So if the final name is blank, or only whitespace (which passes the outer `TextUtils.isEmpty` check but fails the trimmed one), it is skipped and the previous entry's trailing ", " stays, giving "A, B, ". I'm switching to prepending the separator: write ", " only when `names` already has content, then the trimmed name. That handles blank entries anywhere, including the first and last. Both branches become identical; I'm leaving the if/else structure as it is to keep the change small, though it could be collapsed later. A test should cover a blank last name, a blank first name, whitespace-only names and a single name, and check there is no leading or trailing separator.

`OnClickLikes` uses `mEventDateExhibitor` with no null check, probably before the details request returns, so I return early when it is null, before the network check and before any progress indicator is shown.